Several small helpers in the Utils class are written in a roundabout way. A temporary variable exists only to be returned, a boolean flag mirrors a single call, and the network check tests `netInfo` for null twice and asks the ConnectivityManager again for the same object. Tidy these so the code is easier to read, keeping behaviour identical.

Right now `getPrefs` copies `preferences.getString(key, "")` into a local and then returns that local. `checkKey` starts `result` at false and sets it true if `sharedpreferences.contains(key)`, so it returns exactly what `contains` returns. The connectivity method's condition checks `netInfo != null` at the front and again at the end. In between it calls `cm.getActiveNetworkInfo()` two more times instead of using the `netInfo` it already holds. I plan to return the expressions directly and collapse the condition to one null check plus the three state calls on `netInfo`.

One subtle point: calling `getActiveNetworkInfo()` again could in principle return a different object if the network changed mid-check. Using the single snapshot is more consistent and avoids a possible null from a later call. Otherwise it behaves the same, since it is the same guard in the same order, and the empty-string default for missing keys is unchanged. The same simplification applies to the duplicated `getPrefs`/`checkKey` copies in the adapters, fragment and splash activity. Tests should show that `checkKey` is true for any key that exists and false for one that is absent, and that `getPrefs` returns "" for a missing key.